The payment web page posts to whatever full address it is given, so the server it talks to is fixed by that address. I want the host part taken from the app's configured server address, matching the other requests, so switching servers only needs a single setting.

Right now PayWebActivity builds an AES-encrypted token, encodes it with EncodingUtils, and calls webView.postUrl with the raw url. Whatever protocol, host and port that url carries is where the payment page goes, with no link to the server_url string resource. I'm routing all requests through a shared HttpUtils, and its getServerUrl swaps everything before "/beauty/" for server_url. Calling it here keeps the payment page on the same server as everything else. RegistWebActivity gets the same one-line change to its postUrl.

I considered building a fresh URL inside this activity, but that would repeat the prefix logic. Calling the shared helper keeps a single definition. Edge cases: if the url is null or has no "/beauty/", getServerUrl returns it unchanged, so odd addresses still load as they do now. A test should check that a url containing "/beauty/" gets the configured prefix and keeps the path and query. It should also check that one without it passes through untouched.